The orders history screen is full of bare numbers. Search mode is 0 or 1. The history request is 13 with method 0. Rows are type 1. Errors are -1 and -7. Dialog items are 3, 6 and 7. The event posted is 19, and the events handled are 31, 53 and 54. Nobody can tell what these mean without hunting down their definitions elsewhere, and a single wrong digit would quietly break search, requests or event handling. I want this screen to use the project's existing named type annotations for these values, with no change in behaviour, so it is readable and harder to get wrong.

Right now this fragment passes raw integers to everything that takes a type code. The searchType field starts at 0. applySearchType checks for 1 and 0. The two tab click listeners and switchSearch compare against those same two numbers. The paged history call builds new ApiRequest(13, 0, ...). Parsed orders become new HistoryRow(1, orderObject). A null result, or an empty result when the adapter has no data yet, calls displayResponseError(-1, ...), and a NoConnectionError with no network response falls back to -7. The options dialog builds ModelDialogItem entries with 3, 6 and 7. displayReceiptPrinterCustomization posts BaseActivityEvent(19), and onBaseFragmentEvent branches on 31, 53 and 54. The log strings in that handler already name the last two, "DISPLAY_TOAST_FOR_LABEL" and "DISPLAY_TOAST_FOR_RECEIPT", so the names are known. The code just doesn't use them.

The cause is plain drift: the literals were written in place of the constants. The project already has annotation classes holding named int constants in two places. One is in the common module: ApiMethodType, ApiResponseType and OrdersHistorySearchType. The other is in the kitchen app: ApiRequestType, ListItemType, ListenerActionType and RowHistoryType. I'll import those and swap each literal for its constant. I won't invent new constants or convert these to Java enums. The constructors and the event.type field take ints, and other code probably compares the same values, so an enum would ripple much further than this screen. The doc comment on switchSearch still says "filter mode 0 and phrase mode 1". That stays accurate as long as ByFilter is 0 and ByInput is 1.

The core risk is choosing the right constant for each number. Before relying on each one, I need to check its actual value:
- ByFilter must be 0 and ByInput must be 1.
- GET_ORDERS_FROM_HISTORY must be 13, and ApiMethodType.GET must be 0.
- RowHistoryType.ORDER must be 1.
- ApiResponseType.GENERAL_ERROR must be -1, and NO_INTERNET_CONNECTION must be -7.
- PRINT_RECEIPT, PREVIEW_RECEIPT and PREVIEW_KITCHEN_RECEIPT must be 3, 6 and 7.
- CONFIGURE_RECEIPT_PRINTER must be 19.
- NETWORK_STATE_CHANGED, DISPLAY_TOAST_FOR_LABEL and DISPLAY_TOAST_FOR_RECEIPT must be 31, 53 and 54.

The dialog callback relies on isPreviewReceiptType and similar checks inside ModelDialogItem. If the item constants were off, the wrong action would run with no compile error. This is exactly the kind of silent failure I'm trying to remove, so these values deserve the closest check.

Some literals should stay as they are. HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_UNAUTHORIZED are already named. The 0 passed to DialogUtils.displayList is probably a selected index, not a type code, so I'll leave it. The "&page=" suffix logic and the empty-results condition are unrelated to this cleanup and stay untouched.

Beyond the imports, nothing else needs to change, as long as the annotation classes already exist and declare these fields. I'll confirm they do and that the kitchen app module can see the common annotations. If any constant is missing, that's a sign the mapping is wrong and not something to add casually. Adding @OrdersHistorySearchType on the searchType field would be a natural next step, but that depends on whether the annotation is an IntDef, and I'll check that first.

Since behaviour should be identical, tests should pin the values. Toggling the search mode should go from filter to input and back and enable the edit text only in input mode. The history request should be built with the same request type and method as before. A network-state event should still trigger updateNetworkStatus, and the two toast events should still reach their handlers. Choosing each dialog option should still print, preview the receipt, or preview the kitchen receipt respectively.